When the health-centers list is refreshed, it ignores the chosen center type. It still filters by specialty and the 24-hour option, but the selected type is dropped. Centers of other types come back, and the list no longer matches the user's filters. The refreshed list should respect the type as well.

refreshList currently resets each center's "visible" flag in the shared centers array. It skips anything whose "capa" isn't "centro-de-salud", then applies the specialty and 24-hour checks. Its own doc comment admits that selectedType is not applied, unlike in filterAndShow. So a refresh widens the list to every type, and because the "visible" flags are shared, that wider result probably persists into whatever reads them next. The fix is to add the type check right after the layer check, skipping a center whose "tipo" differs from selectedType.

An empty or whitespace-only selectedType has to mean "any type", so I trim before comparing. I'll compare selectedType itself untrimmed against "tipo", which is presumably how filterAndShow matches too, though that still needs a look. The doc comment gets updated to match. A test should pick a type, trigger a refresh, and assert that only centers of that type stay visible. With no type selected, all centers should still show.